The static field in Incidencia that holds bodies[28] is named GLOBAL_INITIAL_VALUE. Its own doc comment says it is the body of p$DECORACION, so the name misleads anyone reading thunk 29 in IncidenciaFrame. It should have a name that says what it holds.

Incidencia keeps a public static ModuleMethod GLOBAL_INITIAL_VALUE. It is assigned bodies[28] in the same block that sets this.$define. The field's Javadoc already says it is the p$DECORACION body, returned by the frame's thunk 29. Over in IncidenciaFrame, case 29 returns it under the comment "Initial value for the screen's global variable". So the name and that comment tell a different story from the Javadoc. I'll trust the Javadoc and rename the field to DECORACION_BODY. A rename keeps the behaviour identical. A comment on the old name could clarify it, but every use site would still mislead.

The field is public, so every reference has to move together. I know of the assignment and case 29 in IncidenciaFrame, where I'll also rewrite the comment to say p$DECORACION's bodies are 27 and 28. Other references still need a search before I'm done. A test only needs to check that thunk 29 still returns bodies[28] once the class is set up.